The absorb GUI's info refresh can show stale or broken state. A gem item whose gem_key names no loaded gem still goes on to be rendered. When a gem needs fewer materials than there are material display slots, the extra slots keep whatever was shown before. The refresh should skip unknown gems and blank the unused material slots, so players never see leftovers from a previous gem.

Right now AbsorbInfoRefresh reads gem_key and returns early only when it is null. Any other key goes to renderGemInfo, even a key that is not in gemSM.getGems(). That gem lookup probably returns null and either fails or renders nonsense. The simplest fix is to widen the guard so a missing key is treated like a null key and the display is left as it was. That means getting the GemManager before the check. I keep "leave as is" rather than resetting the display, because it matches what a null key already does.

In the absorb_material_show case, slots fill in layout order while index is below items.size(), and later slots are left alone. That is why a gem with fewer materials shows old items. I'll add an else that sets the slot to null. UpgradeInfoRefresh has the same material-slot pattern and gets the same fix. A test should render a gem with many materials, then one with fewer, and check that the surplus slots are empty. It should also check that an unknown gem_key leaves the GUI untouched.